The center-item helpers return the wrong item, or none at all, whenever the RecyclerView is not at the top-left of its parent or is scaled. They should report the child at the visual middle of the list wherever it sits. Separately, when the fling event has no handler and the standard fling option is on, flinging should give RecyclerView's normal fling behaviour. Today it takes the path that re-enters the fling call, which can probably crash the app.

Both getCenterItemView and getCenterItemPosition build the probe point from rv.getX() or rv.getY() plus half the scaled width or height. That is a point in the parent's coordinates. But findChildViewUnder compares against child positions in the RecyclerView's own coordinate space. So any offset in the parent shifts the probe, and a big enough offset pushes it past the last child, which gives null or -1. Scale does not belong in the calculation either, because child bounds are unscaled local values. The right point is simply half of getWidth() and getHeight(). I'll fix both methods the same way and update the doc comment, since its worked example with getX 10 describes the broken formula.

In the fling callback, when the sub is missing and StandardFlingIfMissingSub is set, the code returns rv.fling(velocityX, velocityY). This looks like the fling listener. RecyclerView.fling probably calls the listener's onFling again, so this would recurse without end. Returning false tells RecyclerView the listener did not consume the fling, and it then runs its own standard fling. After that, both branches return false. I'll keep the flag check so the structure stays readable. Tests should place the list at a nonzero x and y and confirm the middle child is returned. They should also confirm a fling with no handler still scrolls and does not overflow the stack.